The voltage deviation screen in this fragment misbehaves in two ways. When the user switches days quickly, or leaves the screen while data is loading, an earlier or orphaned response can still land. It then overwrites the chart and statistics table with data for the wrong day, or touches views that have already been unbound. Separately, a max or min timestamp between 12 and 15 characters long crashes the table while it is being filled. The screen should only ever show data for the day most recently requested, and malformed timestamps should show "-" instead of crashing.

Today the fragment fires two independent Retrofit requests, getVolOff for the curve and getVolOffTable for the statistics table. Each is enqueued inline with no handle kept. Every callback writes straight into the views bound by ButterKnife through `unbinder`, and onDestroyView only unbinds. Nothing relates a response to the request that should currently own the screen. A slow response for yesterday can arrive after today's, and a response that arrives after onDestroyView will work against views that have already been cleared.

My fix is to keep each in-flight call in a field, one for the curve and one for the table. Before enqueuing a new request of the same kind I cancel the previous one. Cancelling alone isn't enough, because a response may already be queued for delivery on the main thread when cancel runs. So the first thing each onResponse does is compare the `call` argument with the current field, and it returns if they differ. The comparison uses reference identity, which is correct here: each getVolOff or getVolOffTable call creates a fresh Call object, and only the latest one counts as current. I'm choosing this over an `isAdded()` or view-null check because that kind of check would still let a stale day's data through while the fragment is alive. The identity check handles both staleness and teardown at once.

In onDestroyView I cancel both calls and null out the fields before calling `unbinder.unbind()`. Nulling matters: a callback still in flight then compares against null and bails. onFailure should probably get the same guard, since a cancelled call reports through onFailure. That path still needs a look to make sure it doesn't touch views or show an error toast on cancellation. I'm also leaving the shape of the existing callback bodies intact and only inserting the guard, so the parsing and chart code keeps behaving as it does now.

The second bug is in the table parsing. For each of the three lines (AB, BC, CA), the code checks `max_time.trim().length() > 11` and then takes `substring(11, 16)`. That guard is wrong. Any trimmed string of length 12 through 15 passes it and then throws StringIndexOutOfBoundsException. That exception isn't a JSONException, so whatever the surrounding catch is, it probably doesn't help. The comment already says the intent is HH:mm out of a yyyy-MM-dd HH:mm:ss layout. The condition needs to be `>= 16`, the end index of the substring, at all six sites (max and min for each of the three lines). A well-formed value is 19 characters and still passes, and null or short values fall through to "-".

Some edge cases. A refresh triggered while both requests are pending should cancel both and leave exactly one live call of each kind. Cancelling a call that has already completed is a harmless no-op in Retrofit. A timestamp of exactly 16 characters, such as "2024-01-01 12:30", should show "12:30". The trim happens before both the length check and the substring, so padded values stay consistent.

For tests, I'd want:
- a case where two getVolOff responses resolve out of order and only the second one updates the chart;
- a case where a response delivered after onDestroyView does nothing and doesn't throw;
- table-parsing cases with max_time and min_time values of null, 11, 12, 15, 16 and 19 characters, checking that "-" appears below 16 and HH:mm appears at 16 or more.